Tapping a control plays the tap sound even when tap sounds are turned off. Recent-voice sounds written like "[VOICE_0…]" never play. Clearing a control's overlapped neighbours can misbehave. Tap sounds should respect both settings, recorded voices should play, and clearing should finish reliably.

In the tap handler the check `!noTouchSound || noTapSound` is inverted: it plays the sound when noTapSound is true. The intent is to play only when neither flag is set, so it becomes `!noTouchSound && !noTapSound`. In the voice branch, substring(8) drops the "[VOICE_0" prefix but probably leaves the closing bracket. toInt() then throws, the try swallows it, and no file plays. Removing a trailing "]" before parsing fixes this. A test should check that a tag such as "[VOICE_01]" picks the matching entry from getRecentFiles(), and that an index past the list size still plays nothing.

clearAllNearOverlappedControls loops while overlappedControls is not empty. Each pass relies on removeOverlappedControl(otherControl, false) to shrink the list, so if that call doesn't remove the entry, the loop never ends. I'll pop the head with removeAt(0) so every pass makes progress, then still tell the other control to drop this one. I still need to check that removeOverlappedControl with false has no side effect that this loop would now skip.